In ExDateUtil, some local variables have names that say nothing about what they hold. In getDateStr the formatter is called `format1`, and in the relative-date helper the current-time calendar is called `c2`. That makes the "same day / yesterday" logic hard to follow at a glance. Rename them so the code reads clearly, with no change in behaviour.

getDateStr builds a SimpleDateFormat named `format1`. The name exists only because the parameter already takes `format`, and it hints at a second formatter that isn't there. In the function that turns a timestamp into a short label, `c` holds the given time and `c2` holds a calendar set to `Date()`, the current moment. The sameYear, sameDay and yesterday checks all compare against `c2`, so a reader has to trace its setup to learn it means "now". I'll rename `format1` to `dateFormat` and `c2` to `now`. I'll keep `c` as it is, since it is the subject of every comparison and the new name `now` already sets the two apart.

This is purely a local rename, so nothing outside these functions needs to change. I won't touch the comparison logic. The yesterday check still compares DAY_OF_YEAR within the same year, and that stays exactly as it is. Existing tests, or a quick check that today's timestamps still format as HH:mm, should pass unchanged. No new tests are needed.